The add-place tests check too little and lean on the wrong things. The save test reads every user record for city 102, expects exactly one, and reaches the bookmark category through the record's checksum. It never confirms that a bookmark with the entered name exists, that the stored record belongs to that bookmark, or that a fresh place is still marked unsynced. The cancel test never proves that no bookmark was left behind, and it checks the info box rather than whether add mode ended. The tests should confirm these outcomes directly so that regressions in saving or cancelling are caught.

Right now `AddPlaceTest`'s save case calls `getUserContentsSyncDataAll("102")` and asserts the list has size 1. It then checks `contents`, `category` and `address` on the first entry, and confirms the bookmark category by passing that entry's `checkSum` to `CustommarkCategory.find`. The cancel case counts `UserContentSync` rows for "1", checks that `tvTopBarRight` is enabled, and asserts that `info_box` is not shown.

The save case has two weaknesses. Requiring exactly one record for the city ties the test to whatever else is stored there. Routing the category check through the checksum ties it to how that checksum is built, and it never shows that the record and the bookmark on the map are the same place. I want to start from what the user sees. I'll find the bookmark named "Tide Pool Cafe", assert that its category is `Category.CATEGORY_USER`, and load the sync record for city "102" by that bookmark's `idx`. That pins the link between the two. It also lets me check `isSync` against `Contents.SYNC_OFF`, since a place that was just saved should still be waiting to sync. I'll keep the field checks for "Fresh mussels", category 3 and "5 Quay Square".

To find a bookmark by name I'll add a small private helper that walks `CustommarkCategory.allMarks()`, compares `name`, and returns null when nothing matches. Both tests can use it, so I don't need a separate counting query. I would rather not reuse `MapScreen.count` for this, because it counts database rows and not bookmarks. The same-by-id lookup, `getUserContentsSyncData(city, idx)`, needs a look to confirm it returns the record keyed by the bookmark's idx and not some other key. If it returns null, the field asserts will fail with a null pointer. That is acceptable here because it still points at the bug.

In the cancel case, asserting `assertNull(mark("Never Mind"))` proves that cancelling creates no bookmark as well as no database row. I'll switch the visibility assertion from `info_box` to `ivMapViewAddPin`. What matters after cancelling is that the map has left add mode and the centre pin is gone. The info box has its own rules, and it could reasonably be visible for other reasons. That also makes the cancel case match the save case, which already asserts that the pin is hidden and the top-bar button is enabled again.

Housekeeping: import `assertNull` and `Contents`, and drop the unused `ArrayList` import. The tests should then pin down four things. A saved place appears as a user-category bookmark with the entered name. Its stored record, found by the bookmark id, holds the entered text, category and address, and is flagged as not yet synced. Cancelling leaves no bookmark and no row behind. Both paths end add mode with the right-hand button usable.